The SwitchButton goes wrong in two ways. After setColor changes the off color, tapping the switch no longer reports the right state. For example, it can tell the listener it is off when it should turn on, because the toggle is inferred from the background color. Also, tapping quickly starts several knob animations at once, and they fight over the knob position, so it jitters or ends in the wrong place. The switch should always flip to the opposite state, and knob movements should play one after another.

Right now switchState decides the new state by comparing bacColor with offColor. setColor can replace offColor, probably without updating bacColor to match. Once that happens the comparison is false even though the switch is off, so flag stays false and the listener gets the wrong answer. The state already lives in flag, so the fix is to invert it directly with flag = !flag and then pick bacColor from it. This holds up however the colors were changed in the meantime.

The animation spawns a new Thread for every toggle. Each thread writes the shared field on, one pixel every 3 ms, and onDraw reads it. Two quick taps give two threads running loops in opposite directions on the same field, and nothing guarantees the UI thread sees the latest value. I will run both directions on one static single-thread executor, so animations are queued and each finishes before the next starts. I will also mark on as volatile so the draw side sees the writes. Cancelling the running animation would respond faster, but it needs more bookkeeping. Queuing matches the existing loop structure. One shared executor across all instances is acceptable, because each animation is short. It does mean two different switches animate one after the other instead of at the same time.

A test should build a SwitchButton in an activity and register a listener. It should call setColor with a new off color, then send an ACTION_UP touch and check that the listener gets true. The animation's exact timing is not worth pinning down.